Vec3 names its screen-position fields x and y. Code that reads a Vec3 bound, such as bottomRight.posY in the gameplay crash check, expects posX and posY and does not match. The plain x and y also read the same as libgdx Vector2's physics coordinates. Vec3's position fields should be called posX and posY everywhere, so the project builds and pixel positions stay clearly apart from physics vectors.

Vec3 now has public float fields x, y and z. The no-argument constructor, the private byte constructor used for ZERO and the (float x, float y) constructor all write x and y, and toString prints them. At least one caller, the gameplay crash check, already reads level.bottomRight.posY, and bottomRight is probably a Vec3. So the class and its users disagree. In the same method, currentFramePos is a libgdx Vector2 whose x and y are physics units, not pixels, so keeping Vec3's fields as bare x and y invites confusion. I rename only x and y to posX and posY. z keeps its name, and the constructor parameters can stay x and y, since they only feed the fields.

I could keep x and y and add posX/posY as extra fields or getters, but these are public mutable fields. LevelSelectScreen writes origin.x directly while scrolling, and two copies of the same value would drift apart. So a plain rename is better. Every reader and writer has to move with it: LevelSelectScreen's grid layout, scrolling and snapshotTilePositions, plus other users that still need a look. toString keeps its "(a, b, c)" format. A test should check that both zero constructors give (0.0, 0.0, 0.0), that new Vec3(x, y) stores posX and posY with z at zero, and that the project compiles with no leftover .x or .y on a Vec3.